The keyframe class is named Keyframe2, and that "2" suffix means nothing to anyone reading or calling the code. Rename it to Keyframe throughout the animation code, including parsers, animation subclasses and public signatures, so the API reads cleanly. Runtime behaviour should not change.

The class holding a keyframe's composition, start and end values, interpolator, frames and path control points is named Keyframe2. The suffix is unclear and suggests a second variant that doesn't exist. I'll rename the class and both of its constructors to Keyframe. In this parser, readAll and readScaled return List<Keyframe2<T>> from KeyframeParser.parse, so their return types become List<Keyframe<T>>. The bodies, the scale argument and the false flag stay as they are. A type alias or a wrapper subclass would leave two names for one concept, so a plain rename is cleaner.

Every reference has to change together or the project won't compile. That covers KeyframeSource.getKeyframes, the AbstractCombiner and BaseKeyframeAnimation constructors, each getValue override, the PathAnimator constructor, and the new Keyframe<>(100) fallback in ShapeFillParser. KeyframeParser's return type probably needs updating too. Some parameter names such as keyframe2s can stay as they are. A successful compile plus the existing parse and animation tests should be enough to confirm that behaviour has not changed.